In the main activity, the private method that builds the navigation drawer's menu is called applyLocale. It has nothing to do with locales, so readers are misled about what onCreate does at startup. The method needs a name that says it sets up the drawer, and the comment that refers to it needs to match.

The method called applyLocale in QUpMainActivity creates a MenuAdapter and reads the home heading from SqlPersistentStore, falling back to a string resource when the stored value is null or empty. It fills the drawer items, and onCreate calls it before the initial selection, which reads the adapter and drawerToggle. Nothing in it applies a locale. The comment in the item-click handler also points readers to applyLocale as the place where the menu ids (2, 9 and so on) are defined. The same kind of misleading names (applyLocale, openPaymentCompletedScreen, showDuplicatedAccountDialog) appear in several other activities, so this is probably one part of a wider cleanup.

I am only renaming it to setupDrawer. Its body, the order of calls in onCreate and the menu ids stay exactly as they are. I need to update the one call site and the id comment. Because the method is private, nothing outside the class can depend on the name. The rename changes no behaviour, so no new test is needed; compiling is the check. An existing drawer-navigation test, if there is one, should still pass.